The "latest version" marker for versioned catalog rows is written as the bare number 999999999 everywhere it is used. In the inheritance rule code it appears in the lookups, the row inserts, the closing of old versions and the flattened rows. The same holds in the spec and node code. A reader can't tell what the number means, and a mistyped digit would silently match nothing. I want every one of these places to refer to one shared, named definition of the latest version. Stored data and query results must stay exactly as they are.

Today InheritanceRule passes the literal 999999999 in several roles. getAll uses it as the query bound and as the version handed to read. validate uses it to look up a rule by name at the latest version, and delete uses it to load each rule before deleting it. toDB writes it as the open-ended next-version column in the RUL_INSERT, TAR_INSERT and RGM_INSERT parameter arrays. close uses it to match the rows that are still open, both when deleting rows at the current version and when closing them at version - 1. flatten writes it into FLT_INSERT. Every one of these is the same concept: the row is current, with no successor version yet.

The problem is not wrong behaviour. The concept has no name and no single home. MutableSpec, SpecLoader and MutableNode repeat the same number. SpecLoader's Javadoc even has to explain it in prose as "999999999 (the latest)". If the sentinel ever needed to change, or someone typed eight nines instead of nine, reads would quietly return nothing and closes would leave rows open. The compiler would not catch either.

I'll use the constant CatalogMgr.LATEST_VERSION from alsanor.common and import it here and in the sibling classes. CatalogMgr is the natural owner of catalog versioning, so the definition belongs there. A private static final in each class would fix readability but still scatter the value. Hiding it inside QueryExec or the query XML would not cover the plain int arrays built in Java. One public constant in a common class is the smallest move that gives every caller the same definition. I still need to check that importing CatalogMgr from these classes does not create an awkward package dependency.

The one hard requirement is that LATEST_VERSION is an int equal to 999999999. Existing rows in the database already carry that value in their next-version columns, and many queries bind it positionally inside int[] parameter arrays. Any other value would break matching against stored data. It should also be final, so nothing can change it at runtime. The arithmetic in close, where the closing array uses version - 1 for the old row's end, does not touch the sentinel and stays as it is. The parameter order in each array must also stay exactly the same. I am only swapping a literal for a name in the same position, not reordering anything.

Beyond this file, the same substitution goes into MutableSpec's insert, replace and close paths and closeNode. It goes into SpecLoader's lookups and its Javadoc, which should now point at the constant instead of spelling out the number. MutableNode's node and attribute inserts and its next-version updates change too, as do the remaining classes that carry the literal. Once that is done, a search for 999999999 across the project should turn up nothing outside the constant's own definition.

For tests, the behaviour should be byte-for-byte unchanged. I'd have a test assert that the constant equals 999999999. Then I'd round-trip an InheritanceRule through toDB and check a few things. getAll should return it, and getByNameVersion at the latest version should find it, so validate rejects a duplicate name. Saving a new version should close the old row at version - 1 and leave exactly one open row. delete should still find and remove the rule. Similar save-and-reload checks on a spec and a node would confirm those paths still match existing rows.